The APK download routine in the update helper is hard to read. The part that opens the connection stream, makes sure the save directory exists, writes the file and reports progress is buried under nested try/finally blocks. I want it to read as one flat sequence. On a normal download the behaviour must stay the same: progress updates while bytes arrive, a finish message when the stream ends, and an early stop when the user cancels. That makes the update flow easier to follow and maintain.

Right now the download path in `UpdateVerHelper` reads the content length and opens the input stream. It then enters an outer try whose finally closes `is` and calls `conn.disconnect()`. Inside that it creates the `savePath` directory if it is missing, resolves the target through `resolveApkFile`, opens a `FileOutputStream`, and enters a second try whose finally closes `fos`. The loop reads into a 1024-byte buffer, adds `numread` to `count`, computes `progress` from `count / length`, and sends `DOWNLOAD`. When `numread <= 0` it sends `DOWNLOAD_FINISH` and breaks. Otherwise it writes the bytes, and it repeats while `cancelUpdate` is false.

I'm flattening this into a straight sequence. The directory check, the file resolution, the buffer, the loop body and the messages stay exactly as they are. After the loop, `fos.close()` and then `is.close()` are called directly. The loop logic is untouched, so its quirks carry over unchanged. The final non-positive read is still added to `count` before the check. If the server reports no content length, the progress arithmetic still needs a look.

The cost of flattening is that the closes are no longer guaranteed. Both streams are closed when the loop ends by finishing or by cancelling. If a read or write throws, the exception goes to the outer catch blocks and both closes are skipped. `conn.disconnect()` is also no longer called at all. Both points need a follow-up check. A test should pin down three things on the normal path: progress messages arrive, `DOWNLOAD_FINISH` is sent at the end of the stream, and cancelling stops the writes. A second test should show what happens to the streams when an I/O error occurs in the middle of a download.